In the feedback screen, if I pick several photos and one upload is refused by the server, deleting a photo I can see and reopening the picker still shows a photo as checked. In the test case, that is the deleted one. The picker's "already selected" list gets out of step with the photo cells. This happens because the list keeps every picked path, while cells appear only as uploads answer, and in whatever order they answer. The photos still checked in the picker should always match the cells on screen. The edit-feedback screen has the same problem.

Right now onActivityResult replaces mSelectPath with the full picker result as soon as it arrives. Then it starts one upload per path. Each response inserts a cell into imageModels just before the placeholder. That means imageModels is in response order while mSelectPath is in pick order, and a refused upload still has its path in mSelectPath. The response is also used without checking its code, so a refused one would try to add a cell from a filepath it does not carry. The delete handling probably removes from mSelectPath by the cell's position. So once the two lists differ in length or order, deleting a visible photo removes the wrong path. The deleted photo then stays checked when the picker reopens with default_list.

The fix I want keeps the picker result in a local list and starts mSelectPath empty. Each callback appends its own path, captured as a final local, only after a successful response. A response whose code is not 1 returns early and adds neither a cell nor a path. Both lists then grow together and stay index-aligned whatever order the responses come in. Sorting afterwards or searching by path on delete would also work. But uploads return a server filepath rather than the local path, so matching by value is awkward, and appending in lockstep is simplest.

FeedbackEditActivity needs the same treatment. There, paths the server already holds skip the upload, so they must add their path at the same moment they add their cell. A test should pick an empty file whose upload is refused plus one real photo. It should then delete the one visible photo, reopen the picker and assert that default_list is empty. The edit screen needs the same test.